Tapping the video while the controls are locked should still bring up the unlock button for a few seconds, now that the player's controls have been reworked around a separate lock and unlock button. The screen width and height readings are also needed by the player layout, not only by the swipe handling. They should come from one shared place, with the gesture behaviour unchanged.

Right now the gesture listener does two jobs. It maps drags and taps, and it also defines public static getScreenHeight and getScreenWidth, which read DisplayMetrics through the WindowManager's default display. When locked, a tap sets videoControllerView.lockView visible and posts a HideControlsTask after 5000 ms. Each tap posts another task, so an earlier one can hide the view sooner. The reworked control view exposes an unlockButton field rather than lockView, so the locked branch has to make unlockButton visible. The 5-second hide and the toggleControls path stay as they are.

The screen-size helpers belong with display code, not in a gesture class. If the layout called PlayerGestureListener.getScreenWidth, it would depend on the gesture handler for no reason. I am moving both methods unchanged into a small utility in app.player and static-importing them here, so the existing unqualified calls in the drag math keep compiling and behave the same. Any other callers that used the listener's static methods still need a look, and imports that are now unused here should be tidied. A test should tap a locked player and check that the unlock button becomes visible and hides again after 5 seconds. It should also check that drags still seek horizontally and adjust brightness or volume by side.